The record and camera bridges carry method names that say something other than what the methods do. RecordBridge.recordPoint starts a recording, pauseRecording ends one, saveRecord plays one back, and CameraProxy.isCameraAvailable only reports whether a camera exists. Anyone reading the code or the tests has to translate each name. Callers and tests should use names that match what each call does, the same names PlatformSystem already exposes.

Today PlatformSystem.startRecord forwards to RecordBridge.recordPoint, stopRecord to pauseRecording, playRecord to saveRecord, and canRecord to isRecording. The RecordService interface follows the same mapping. PluginRecord.isRecording actually checks for a microphone feature and the RECORD_AUDIO permission. getRecordDuration returns the mic amplitude scaled to 0 to 1, and resetRecord starts mute listening. The doc comments in PluginRecord each start by saying which PlatformSystem call each method serves. The camera side has the same problem: isCameraAvailable, setCameraOption, stopCamera and startCamera stand for hasCamera, switchCamera, closeCamera and takePhoto. The cleanest fix is to rename each interface and bridge method to its PlatformSystem name and keep behaviour exactly as it is. Adding aliases next to the old names would only keep the confusion alive, so I'm not doing that.

The renames reach RecordService, PluginRecord, RecordBridge, CameraProxy and PlatformSystem, and any other implementers or callers still need a look. In this test, the recording test calls startRecord, stopRecord and playRecord. It should still show that the MediaRecorder writes to recordDir/voice.amr and that playback opens that same path. The camera test should still show that hasCamera is false until FEATURE_CAMERA_ANY is set and true afterwards.